The streaming client code is hard to read and easy to misuse. The topic helpers on JmsProp are misspelled ("Topis" instead of "Topic"), so callers have to repeat the typo. The confirm-dialog answers are compared against bare numbers. Strings are built with long StringBuffer chains. Several locals are set to a new object and then overwritten at once. There are also redundant casts and a stray double semicolon. I want this tidied across the streaming client classes so it reads plainly and names things correctly. User-visible behaviour must stay exactly the same.

In StreamingClient, the Disconnect and Delete handlers call JOptionPane.showConfirmDialog and compare the result with 0 for the yes path and with 1 or 2 for no or cancel. A comment has to explain what those numbers mean, including that closing the dialog returns -1 and falls through both branches. connectSession builds the subscription topic with a StringBuffer chain and then calls jmsProp.addTopisName. disconnectSession calls jmsProp.initTopisName. Both names carry the same typo, and that typo is defined in JmsProp itself.

There are several throwaway allocations. convertSessionAudio and convertVideoSource create a new JoinStream and overwrite it at once. deleteRealVideoStream and deleteRealAudioStream do the same with new LeaveStream(sessionID). getEventFrame creates a StreamEvent only to replace it with the value from streamMap. The list selection handler casts an already-called toString() to String. setDeck ends with a double semicolon.

None of this is a functional bug; the problem is readability. I'll swap the numbers for named JOptionPane constants so the comment no longer has to decode them. OK_OPTION has the same value as the 0 it replaces, and NO_OPTION and CANCEL_OPTION match 1 and 2, so the branches take exactly the same paths. The comment about closing the dialog can shrink to a mention of CLOSED_OPTION, since that value still matches neither branch. The StringBuffer chain becomes plain string concatenation, which produces the same topic text, "/xgsp/av/" + sessionID + "/ss-client". The throwaway locals collapse into a single declaration initialised from the getter.

One thing needs a check first. Dropping new LeaveStream(sessionID), new JoinStream() and new StreamEvent() only keeps behaviour if those constructors have no side effects. Their results are discarded immediately, so that is probably true, but I'll confirm it before removing them. The same applies to new Client() in the other classes.

I could keep the misspelled JmsProp methods as deprecated aliases, but fixing the names outright is simpler. JmsProp changes to addTopicName and initTopicName, and every caller has to move with it. StreamingClient and PublicStreamingClient both call addTopisName. I'll search the whole project for any other caller of either old name so the build doesn't break.

While I'm at it, the sibling classes get the same treatment. StreamingAdmin and PublicStreamingClient have StringBuffer chains in their event-frame text, "Steam" typos in button variable names, redundant casts, a qualified java.lang.Math call and a stray semicolon after a catch. RealMsgListener has unused HashMap and LinkedList imports and dead Object, List and Map initialisers. In PublicStreamingClient, dropping the second (double) cast in the width-to-height ratio is fine because the numerator is already a double. Referencing gbc.BOTH through the class as GridBagConstraints.BOTH is the same value.

The edge cases are unchanged by design. If the session field is empty, the topic still has an empty segment. If streamMap has no match, the panel still shows "Stream not found". If the dialog is closed, nothing happens. Selection still uses the first selected index. A test should pin down the topic string for a given session ID and that addTopicName appends it to the comma-separated subscription list. It should also check that initTopicName restores only the default "/xgsp/av/streaming/ss-rc" list, and that the yes, no, cancel and closed answers from the confirm dialog still reach the same branches as before.